When adding or editing a WeChat article marked as original, there is no working way to choose which accounts may reprint it. The reprint whitelist entry in the editor does nothing, and even when a whitelist comes back from somewhere, it is thrown away. Users need to open the whitelist editor from the article screen, see the current list, and have their choice saved with the article.

In WechatMaterialAddActivity, onActivityResult already has a CONTENT_WHITELIST_CODE branch, but it only calls data.getStringExtra("white_list") and drops the value. Nothing in the visible code launches a request with that code, so the branch is effectively dead. The cause is plain: no handler on the tv_white_list view starts the whitelist screen, and the result is never written into the article JSON.

My plan is to give tv_white_list a click listener, next to the one on tvChangeOriginal, that starts ReprintWhiteListActivity with startActivityForResult and CONTENT_WHITELIST_CODE. It passes the current value as the "white_list" extra, read with article.optString("ori_white_list"), so the editor opens pre-filled. On return I put the string back under "ori_white_list". This reuses the existing request code and the existing try/catch around JSONObject.put, so I avoid adding new plumbing.

There are some edge cases. optString returns an empty string when the key is absent, which the whitelist screen has to accept as an empty list. If that screen returns without the extra, the put stores null, which probably removes the key. The whitelist activity also has to exist and be declared in the manifest. Somewhere the list has to go out with the save request, and that still needs a look.

A test should check two things. Opening the screen passes the current list. After a result comes back, the article holds the returned list under "ori_white_list".